The enquete-answer request in ClickDispatcher is built from eight positional arguments, including several nulls and two bare false flags. A reader cannot tell which callback or flag is which, and a reorder of the parameters could go unnoticed. The call should say plainly what each value means.

Today the enquete-answer handler builds a BaseApiProvider.ApiRequestData from eight positional values: the EnqueteAnswerRequest, a null, DetailUpdatedHandler(it), another null, AlarmSwitchListener(it), false, false, and a final null. Nothing at the call site says that the first handler is onSuccess and the second is onFailure, or what the two booleans control. That reads badly, and it is fragile, because swapping parameters of the same type would still compile and silently misroute callbacks. I will switch to named arguments: requestApi, requestId, onSuccess, onCompleted, onFailure, disablePresetErrorDialog, keepOverlay and onWidgetApiFailure. Every value stays the same, so behaviour does not change.

I am keeping all eight arguments explicit rather than dropping the null and false ones in favour of defaults. I have not confirmed that the constructor's defaults match these values. The names have to match the parameters declared on ApiRequestData, and compiling will catch any mismatch. Other positional calls of this constructor probably deserve the same treatment. No new test is needed beyond checking that the handlers are still wired as before.